The agenda's info screen misbehaves when data is incomplete or the user leaves early. An attendee with no phone number shows the literal text "null". A social icon stays hidden when an earlier social field is empty, even though that profile does have a handle. A seller with no name seems to break the alphabet index, and the index letters look wrongly sized on dense screens. Leaving the agenda before the lists finish loading should not crash or show anything. All of these should behave sensibly, and tests should keep them fixed.

In AttendanceCell the phone number is read inside a try that swallows exceptions. The result then goes straight into Utils.fromHtml wrapped in underline tags. If the profile has no phone number, the string is null, the concatenation yields "null", and the user sees the word. The social flags are all set inside one try block, each by calling length() on a getter. A null Facebook URL throws before the Twitter, LinkedIn or Instagram flags are evaluated. The block's own comment admits that a failure leaves the remaining flags unchanged. So an attendee with only an Instagram handle gets no Instagram icon.

For the cell, I will substitute an empty string for a null phone and switch each flag to a TextUtils.isEmpty check. That way a null in one field no longer affects the others. I could split the block into four separate try blocks, but that adds noise and still treats null as an exception. A null-tolerant check says what is meant. The company cell used on the buyer and seller pages probably has the same pattern, because the buyer test expects a Twitter icon, so I still need to look at it and fix it the same way.

The seller page needs two further checks. A seller with no name probably trips the alphabetical grouping or sorting that builds LayoutAlphabet. The page should still list that seller, and the index should still end up with four letters. The letters' text size also looks wrong on dense screens. Under the xhdpi qualifier I expect getTextSize on a letter to return 20 pixels, which suggests the size is being applied in the wrong unit somewhere. Clicking a letter should then scroll the list without throwing. I still need to look at how the company fragment sizes and handles those letters before settling on the fix.

Leaving early is the remaining case. The lists are fetched asynchronously. If the activity is paused, stopped and destroyed before a response arrives, the callback probably touches views or a dead fragment. The response handlers need to check that the fragment is still attached, or drop the result, rather than update the UI. A similar guard probably belongs in ChangePasswordActivity, which is getting a matching test elsewhere.

On the test side, the existing helper builds the activity and returns only get(), so a test cannot drive the lifecycle. I will have it return the ActivityController and keep a thin open() wrapper so current tests stay unchanged. I will also pull the fragment lookup into a static info(AgendaActivity) overload. The early-leave test starts the agenda, moves the view pager to page 3 so a load begins, destroys the activity, and sleeps briefly. It then idles the main looper, and passing means nothing threw.

The tests should pin down these outcomes. The first attendee's phone text is empty. The second attendee's Instagram icon is visible. The first buyer's Twitter icon is visible. The sellers' alphabet index has four letters, and under xhdpi the third letter has a text size of 20 and can be clicked. Leaving the agenda before the lists load raises nothing. The fixture data presumably already contains a nameless seller and attendees with partial profiles; if it does not, I will need to add them.